The display manager's public hot-key query is misspelled as "isHotKeyEnabed", and its private setter and Javadoc repeat the typo. The menu panel's context method is called "setMenu2", which says nothing about what it does. Callers such as the hot-key handler manager have to use these names, which makes the code hard to read and easy to mistype. The query should be spelled correctly, the menu method should be named for its purpose, and behaviour should not change.

DisplayManager exposes a public isHotKeyEnabed() that returns _hotKeyEnabled. A private setHotKeyEnabed(argHotKeyEnabed) is used in initialization to set the flag again from the default context. requestChangeDisplayContext calls _menuPanel.setMenu2, which rebuilds the whole menu for the given context. The problems are only in the names: a typo in the hot-key accessors, and a numbered suffix on the menu method. There is nothing wrong with the logic.

I will rename the query to isHotKeyEnabled, and the setter and its parameter to match. I will fix the Javadoc text and rename setMenu2 to setMenuContext. That name fits its documented job of rebuilding the menu for a context. I am not adding deprecated aliases under the old names. The change is a straight rename, and every caller needs to move over in the same change anyway. HotKeyHandlerManager's check, which also lets IPC and CommandPrompt through when hot keys are off, must now call isHotKeyEnabled. MenuPanel's declaration changes too. Any other callers of either old name probably exist, and I still need to search for them, since any I miss will stop compiling. The redundant second setting of the flag during initialization stays as it is, because this is only a naming pass.

Behaviour stays the same, so tests only need to confirm the same results under the new names. After a context change, isHotKeyEnabled should return that context's isHotKeyEnabled() setting. After initialization, it should return the default context's setting. The menu should still be rebuilt for the requested context.